Opening a dictzip file whose random-access header lists zero chunks, as happens when the compressed data is empty, fails with "No dictzip header". The header is there and valid, so such files should open with an empty chunk list. Files that truly lack the random-access subfield should still be rejected with the same error, and chunk offsets for ordinary files must not change.

The constructor walks the gzip extra-field subfields until `chunks` is non-empty. When it finds the 'R','A' subfield it reads `chunkLength` and the chunk sizes, then seeks to `extraEnd`, skips the FNAME, FCOMMENT and FHCRC parts, and builds the `Chunk` list from the position after them. Afterwards it seeks back to `next`, inside the extra field. Whether the header exists is judged by `chunks.isEmpty()`, so an RA subfield with a count of zero adds no chunks. The loop then keeps scanning, and the constructor throws "No dictzip header" even though it parsed the header. Mixing subfield parsing with the rest of the gzip header also leaves the file pointer at an odd place when the constructor returns.

I plan to split the work. The loop only scans subfields and keeps the sizes array, and a null array marks a missing RA field. After the loop I seek to `extraEnd`, skip the optional name, comment and CRC, and build the chunks once. The loop no longer stops at the first RA subfield, so if there are several, the last one wins. That is probably harmless, but worth knowing. Tests should check that a zero-chunk RA header opens with no chunks, that a file with no RA subfield still throws, and that offsets for normal files with and without FNAME, FCOMMENT and FHCRC stay the same.